The thumbnail card binding no longer compiles against the tutorial view model. The model it expects has been replaced by CongratulateSuperShampooViewModel, and the observed state is now exposed through a getter instead of a public field. The thumbnail card has to bind to the current model again, keep tracking its state, and still redraw when either the item or its state changes.

ItemThumbBinding extends CardBinding. Its item is typed as CongratulateViewModel. In executeBindings it reads the view model's public state field and passes that StateFlow to updateStateFlowRegistration for slot 0. It does this on every redraw, including when the item is null. setVariable casts the incoming variable for id 105 to the same type. The abstract CardBinding now declares item and setItem(CongratulateSuperShampooViewModel), so this override no longer matches. The state field has also been replaced by getState(). Together these stop the class from building.

I keep this edit mechanical. The import, the setItem override, the local copy of item in executeBindings, and the cast in setVariable all move to CongratulateSuperShampooViewModel. The state read goes through getState(). The dirty-flag handling, the flags & 7 check and the null guard stay exactly as they are, so a null item still clears the slot 0 registration. I could change the cast to a softer instanceof check, but that would silently ignore the wrong type instead of failing fast, so I leave it alone. A test should bind an item and confirm that a state emission triggers a rebind. It should also set the item to null and check that the observer on the old flow is dropped. Finally it should confirm that setVariable with id 105 returns true and stores the new item.